Tests that need to behave as if on an older Android version each override Build.VERSION.SDK_INT by reflection by hand and restore it in a finally block. HomeTest already does this, and a new ResultTest case for saving below API 29 needs the same. Running a block of test code at a chosen SDK level should be a shared, reliable helper on the test base. That way the real value is always put back and other tests are not affected.

Right now HomeTest's belowApi33ThePermissionThenPickerRequest233 saves Build.VERSION.SDK_INT. It sets the field to 30 with ReflectionHelpers.setStaticField, runs its body, and restores the saved value in a finally. I'm about to write a ResultTest case that clicks Save at API 28, answers the WRITE_EXTERNAL_STORAGE request and waits for an insert. Copying that try/finally again is noisy, and it is easy to forget the restore. Because the field is static, a leaked value would quietly change later tests in the same JVM. So I'm putting an atSdk(sdk, block) helper on AppTest. It captures the real SDK_INT, sets the new one, runs the block, and restores the old value in finally even if the block throws.

I'm choosing a plain lambda over a JUnit rule or @Config(sdk=...). In the new ResultTest case, the activity is set up before the switch and the assertions run after it. Only part of the test runs at the lower level. HomeTest then drops its own Build and ReflectionHelpers imports and wraps its body in atSdk(30). AppTest gains both imports.